The presenters, including this goods detail screen, decide whether a server reply succeeded by comparing its return code with the literal "000000", typed out again in every callback. The same code is repeated across many presenters and activities, so changing it or finding every place that depends on it means searching for a bare string. I want every success check to refer to the one success code that the shared HTTP layer already owns. The screens should accept and reject exactly the same replies as they do today.

Every request in this presenter follows one pattern: goods detail, the auction data and submit, collect, the view-add-id call, the user brand codes and both share calls. Each reads retState, retCode and retMsg from the reply. It counts the reply as successful only when retState equals "SUCCESS" and retCode equals "000000". On success it hands the result to mView after a null check. Otherwise it usually passes retMsg on to the view. The brand-codes call is an exception: it has no else branch, so a failure leaves the codes as they were. The success code is an inline string literal in all eight places, and presenters elsewhere in the app repeat the same literal.

The problem is duplication, not a wrong result. "000000" is the networking layer's success code, but every caller hard-codes it. If that code changes, or someone wants to find every place that treats a reply as successful, they have to grep for a six-zero string. That search also catches unrelated matches and can miss callers written slightly differently. Code that belongs to the HTTP contract should come from the HTTP layer, and RetrofitHelper in com.telrinor.rxlibrary.http is where that layer lives. So I compare retCode against RetrofitHelper.CODE_SUCCESS. Before relying on it, I need to confirm that the constant holds exactly "000000". If it holds anything else, every screen's behaviour changes.

The code suggests other ways to do this. I could add a private static final field to each presenter, but then the literal is still duplicated, just once per file instead of once per call. I could also pull the whole check into a shared helper that takes retState and retCode. That is tidier, but it is a larger refactor, and it also touches the "SUCCESS" literal and the order of the conditions, which differs between files. ConfirmOrderPresenter checks retCode first in two of its four conditions, for example. I keep this step narrow. Only the code literal is swapped, and the structure of each condition, including the "SUCCESS" string, stays as it is. The change is then easy to review and behaviour-neutral as long as the constant's value matches.

Here I add the import for com.telrinor.rxlibrary.http.RetrofitHelper and update all eight conditions. The same substitution goes into the other presenters and activities that use the literal: SelfPickupPointPresenter, SearchPresenter, GoodsSpecAttrsPresenter, ConfirmOrderPresenter, AllValuationPresenter, EditUserMsgActivity and the others. Each of those files needs the import unless it already has it, and I still need to check which ones do. One comment in GoodsSpecAttrsPresenter still describes the success pair in words as "SUCCESS" and "000000". That stays accurate if the constant's value is "000000", so it can stay.

For edge cases, the evaluation order and the null handling inside each condition are unchanged, because only the right-hand argument of equals changes. A reply whose retState is "SUCCESS" but whose code differs, for instance "000001" or "000000 " with a trailing space, still goes to the failure path. A null retCode behaves as it did before.

A test should pin down that RetrofitHelper.CODE_SUCCESS equals "000000", so the refactor cannot silently change which replies count as successful. For this presenter, a few cases with a mocked model and view would lock in the behaviour. A reply of "SUCCESS" with "000000" should reach the success callback, such as setGoodsDetailData or setUserBrandcodes. A failure code should reach the retMsg path where one exists. For the brand codes, a failure code should make no view call at all.